The referral repository no longer builds against the updated referral data source and mapper. The data source now exposes the distributions-history and all-referrals calls under different names, and these calls, along with the overview call, take optional page and page-size arguments. The mapper is now used directly rather than through an instance accessor. The create-referral request also now carries the friend's commission percentage in its own field instead of a generic tag. The repository should compile again and keep behaving as it does today, so the referral screens keep working.

Today the repository calls `dataSource.getReferralDistributions()` and `dataSource.getReferrals()`, and calls `getReferralOverview` with only start and end times. It reaches every mapper function through `ReferralMapper.instance`. It also builds `CreateReferralCodeRequest` with the commission percent put into `tag`. The data source and the mapper have moved on together, so each of these call sites is now wrong. The distributions and referrals calls now live under `getReferralDistributionsHistory` and `getAllReferrals`, with page and page-size parameters. The mapper is probably now an object, so `instance` is gone. The request type has a `friendCommissionReceivedPercent` field. Putting the percent into `tag` was a misuse, and now the percent goes into a field whose name says what it holds.

The repository's public signatures take no paging input, so I pass null for page and page size. That should mean "no paging / server default", and it keeps the repository's callers untouched. I could add paging to the repository interface, but that would spread the change to the view models with no need for it now. For the overview I use named arguments, `page = null, pageSize = null`, next to `startTime` and `endTime`, so nothing is put in the wrong position. I still need to check that null really means "return everything" on the data source side and does not mean the first page only. If it means the first page, the history and referral lists would quietly shrink.

The behaviour around missing responses stays as it is. A null settings response emits a default `UserReferralSetting`. A null distributions response emits an empty list. A null referrals response emits `Pair(0, ArrayList())`. A null overview emits nothing, which means `first()` throws `NoSuchElementException`. I am only fixing call sites here, so I leave that last behaviour alone.

Elsewhere I need to check other users of `ReferralMapper.instance` and of `tag` on the request, and whether anything else reads the old data-source method names. Tests should check that `createReferral` puts the percent into `friendCommissionReceivedPercent`. They should check that the history and referrals calls go to the renamed methods with null paging. They should also check that the null-response fallbacks still emit the same values as before.